Two DAO calls running at once can both get past the wait on the shared database flag before either sets it, so both end up using the database together. The widget DAO, along with the other DAOs, should let only one call hold the flag at a time.

Right now each widget DAO method polls FLUtils.baseIsLocked in a loop, sleeping 100 ms between checks. Once it sees the flag clear, it sets the flag to true as a separate step. Between that check and that set, a second thread can also see false, and then both proceed to getWritableDatabase. The field isn't volatile either, so a waiting thread may not see another thread's write promptly. The fix is a single synchronized test-and-set in FLUtils, lockBase, which returns false while the flag is held. The loop just spins on !lockBase(). I'm also making the field volatile so reads outside the lock see fresh values.

A java.util.concurrent lock would be cleaner. I'm keeping the boolean flag because every DAO, plus QueriesLibrary and FLWeatherDAO, already follows this pattern. Whatever clears the flag when a call finishes probably still writes baseIsLocked directly, so I need to check that it still fits. Every other place that acquires the flag must switch to lockBase, otherwise one leftover check-then-set brings the race back. A test should start two threads that acquire at the same moment and assert that exactly one lockBase call succeeds.